Across the app's views and adapters, every findViewById result is explicitly cast to its widget type, for example (TextView) or (ImageView). The IDE and lint flag these casts as redundant, and they clutter the code. Remove the needless casts so view lookups read cleanly and the warnings go away, with no change in behavior.

In ForecastAdapter, onCreateViewHolder fills the ForecastViewHolder fields dayText, dateText, iconImage and lineChart by casting each findViewById result to TextView, ImageView or WeatherLineView. The holder's constructor also casts the result for itemLayout to LinearLayout. Since findViewById became generic, its return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in the card views, the wind views, the loading view and the widget adapter, so I'll clean it up across the project in one pass.

The simplest fix is to drop the cast and let inference do the work. That only works where the target is a typed field or variable. In these spots it always is, including vh cast to ForecastViewHolder before the field assignment, so inference still resolves. The cast on vh has to stay, because it narrows the holder, not a view. If any call site uses findViewById inside an expression with no target type, it still needs a cast or a type witness. Runtime behavior stays the same, because a wrong type still fails with a ClassCastException at the assignment. There is no new logic to test, so a build with no warnings and the existing screens rendering as before is enough.